The location route transition renderer holds its error state as a `y1.p2_2`, an unclear type that says nothing about what it is. The neighbouring lambdas that carry state holders have the same problem. Readers cannot tell that this is a Compose state holder whose value is read when it is needed. The error state should be typed as the standard Compose `State`, consistently across these classes, so the code reads plainly and matches the rest of the Compose API.

Today `TransitionContentRenderer` stores `errorState` as `p2_2`. It takes it in the constructor and copies it into a local inside `invoke` next to the view models, and the composer is still cast to `y1.o_2`. The name `p2_2` tells a reader nothing. The way it is used elsewhere makes its meaning clear: other action classes call `getValue()` on the same kind of holder, and they keep the holder rather than its value so each call reads the value current at that moment. That is the contract of `androidx.compose.runtime.State`. So the fix is to give the field, the constructor parameter and the local that type, and import it in place of `y1.p2_2`.

I am only changing the type name. I am not unwrapping the value at construction time. Reading the value early would freeze it and break the read-at-call behaviour that the other classes' comments describe. I am also leaving `y1.o_2` and `h9.m` alone for now. They are separate unclear types, and mixing them in would widen the change.

The same swap has to happen wherever these holders are passed around: `CapabilityCheckAction`, `SaveVehicleAction` and `MapDirectionsAction`, plus the comments that mention `p2_2`. The callers that build these objects probably need a look too, so that their argument types still match. A test, or simply a clean compile, should confirm that the renderer still gets the same holder instance and that its value is read at composition time, not when the renderer is constructed.